The update-check and resource-caching code is hard to read because many names say the wrong thing. The method that asks the server whether a newer build exists is called as if it only fetched a version. Its parameter is misspelled "vision". Values are called `url2`, `str1`, `js` and `content2`. The caching helper's download method is named `writeUrToStream`, and a variable that holds a URI path is called `url`. I want every name to say what it holds or does, so the next person can follow the update flow without guessing. Behaviour must stay exactly the same.

Today the activity calls `getVersion(Tools.getVersion(MainActivity.this))` from four places: the `is_mubao == 1` startup branch, two OAID callback paths, and `onActivityResult` for `REQUEST_CODE_SETTING`. The method takes the current version code as a parameter named `vision`. It starts a thread and posts platform, organization and `versionCode` to the server. From the response it reads `versionCode`, `versionName`, `content` and `url`. If `newVersionCode > vision`, and the prefs record does not show that build as already installed, it posts `showDialog` to the UI thread. So the method does not get a version. It checks for an update and may prompt the user, and I want its name to say that.

`showDialog` is worse. Its second parameter is called `content2`, but it receives `newVersionName`, and the real message text arrives as the third parameter, `content`. Anyone reading the signature would think the two hold similar things. The download link is `url2` in both methods. That name hides the fact that it is the APK address passed to `DownloadTask.execute`. I plan to name these `currentVersionCode`, `versionName` and `apkUrl`.

The smaller ones follow the same idea. In the active-report block, `str1` is the base URL cut before `/game/start`, so it becomes `baseUrl`. In `buildMainUrl` and the WebView setup, `js` holds the main page URL, not JavaScript, so it becomes `url` and `mainUrl`. In the caching helper, `writeUrToStream` is a typo for `writeUrlToStream`, and `fosf` is just `fos`. In `ResSave.isSave`, `url` holds `uri.getPath()`, so `path` is the honest name. I am leaving the case-sensitive suffix checks and the `/h5/` and `/H5/` exclusions alone. I am not changing logic under cover of a rename.

I considered keeping `getVersion` as a thin wrapper so old callers keep compiling. The method is private, though, and all its callers live in this activity, so a clean rename is simpler and leaves no dead alias. `writeUrToStream` is public, so I still need to search the project for other callers, including any reflective or string-based lookup, before renaming it. The caller I know of is the `shouldInterceptRequest` path in the activity, and it must be updated at the same time.

The edge cases are scoping and capture. Inside the anonymous click listener in `showDialog`, `apkUrl` and `versionCode` must stay `final` so the inner class can capture them. Renaming `js` to `url` in `buildMainUrl` is only safe if no field named `url` is read in that method. I should also confirm that no local `mainUrl` clashes in the WebView setup method, since the active-report method has its own `mainUrl` in a separate scope. The JSON key `"versionCode"` and the prefs keys `last_installed_server_version` and `last_installed_apk_version` are string literals and must stay exactly as they are. The log messages keep their text and only change which variable they interpolate.

A test should confirm that nothing observable moved. The request body still carries platform, organization and the local version code. The dialog appears only when the server code is strictly greater than the local one, and is skipped when the prefs say that build was already installed. Tapping update still downloads from the server-supplied URL. `isSave` still returns true for `.png`, `.jpg` and `.mp3` paths, false for `/h5/` and `/H5/` paths, and false for an empty path. The built main URL still ends with the device, `from_channel` and `is_mubao` parameters in the same order.